When a touch-screen own-card withdrawal is cancelled at the receipt or currency check, the cancellation screen and the journal line do not always reflect why. Only a failed receipt check records a cancellation mask and a journal reason. An exception during the receipt check, a failed currency check, or an exception during the currency check all reach the cancelled-operation step with whatever values were left from earlier. Each of these paths should record the client-cancellation mask and a journal line naming the real cause, missing receipt or missing currency.

Right now, after `WallManejo_Recibo_Comprobar.execute()` returns false, the code sets `Mascara` to "Cliente_Cancelada_PorCliente" and `Global.LineaADiario` to the no-receipt message before it goes to `CMD_OP_CANCELADA5`. The comment above that check says this is the only path that sets them. `Op_Cancelada5` reads both values later. The other three paths into it leave them alone: the catch around the receipt check, the else branch of the currency check, and the catch around the currency check. So on those paths the screen and the journal show stale values from an earlier step, or none at all, which is wrong for the journal.

I'm setting both fields at each of those return sites, next to the return. A shared helper or a single assignment in the cancel state would be the other option. But the two checks need different journal text, "NO SE DISPONE DE RECIBO" and "NO SE DISPONE DE MONEDA", and the receipt-failure branch already sets the values inline, so doing the same inline keeps the file consistent. For the exception paths I treat a thrown check the same as a failed one: a receipt exception gets the receipt message and a currency exception gets the currency message. The comment also needs rewording so it says the values are now set on every path to `Op_Cancelada5`.

Tests should drive each of the four paths and check that `Mascara` and `Global.LineaADiario` come out with the matching values. That includes the case where the fields already held different values beforehand, to show they get overwritten. Whether other callers route into `CMD_OP_CANCELADA5` without setting the fields still needs a look.